Loading a circular profile photo from a URL breaks when the server returns data that is not a decodable image, such as an error page or a truncated file. The method should log the failure and return null, as its documentation promises for other failures, instead of failing further down. It should also release the HTTP connection once it is done, whether or not the load worked.

Right now `loadCircularBitmapFromURL` opens an `HttpURLConnection`, gets the stream through `InstrumentationCallbacks.getInputStream`, and passes whatever `BitmapFactory.decodeStream` returns directly to `getResizedBitmap`. `decodeStream` returns null, not an exception, when the bytes are not an image. So the null goes into the resize and crop, which probably throws at runtime rather than an `IOException`. The outer catch handles `IOException`, so this probably escapes it and never reaches the "return null" path. I'll check for a null bitmap right after decoding, log it with `Logger.e` along with the URL, and return null. I'll also update the Javadoc so callers know an undecodable image gives null. Catching a broader exception would hide real bugs, so an explicit check is the better fix.

The connection is also never disconnected. It is declared inside the try, so the finally block that closes `imageStream` cannot reach it. I'll move the declaration out next to `imageStream`, start it at null, and call `disconnect()` in the finally when it is non-null. That way the early return and the failure paths clean up too. Tests should cover a response with a non-image body returning null without throwing, and a disconnect on both success and error.